The ZenPolicy parcel creator trims the priority-category and visual-effect lists read from a parcel using bare numbers, 9 and 7. Those bounds should come from ZenPolicy's own definitions of how many categories and effects exist, so they stay correct and readable if those counts change.

Today createFromParcel reads mPriorityCategories and mVisualEffects as Integer lists and passes each through ZenPolicy.trimList. The bound for categories is the literal 9 and for visual effects the literal 7. Nothing in this spot ties those numbers to ZenPolicy's category and effect definitions. If a category or effect is added, the reader can quietly keep the old bound. The other files in this cleanup do the same thing, swapping literals for named constants such as View.VISIBLE, PowerManager.PARTIAL_WAKE_LOCK and the FingerprintManager message codes.

I will pass ZenPolicy.NUM_PRIORITY_CATEGORIES and ZenPolicy.NUM_VISUAL_EFFECTS as the trimList bounds. Their values need checking, and they must be reachable from this class. They should equal 9 and 7 now, so behavior does not change. The read order stays as it is, since reordering would shift every later field. A test should round-trip a policy through a parcel and confirm both lists keep their lengths and contents. It should also confirm that an oversized list is trimmed to the same bound as before.